In the OTP address spaces dialog, the code that reads the table back into the spaces array uses throwaway local names, `tmp` and `tm`, for the start and end address columns. This makes the code hard to follow and easy to mix up. The variables should have names that say what they hold, and behaviour must not change.

For each row, the method reads column 0 as a Boolean, copies column 1, and then takes columns 2 and 3 as strings. If either string begins with "0x" or "0X", it strips that prefix before storing it in spaces[i][2] and spaces[i][3]. Columns 4 and 5 are copied as they are. The two address strings sit in locals called `tmp` and `tm`. The names are nearly the same and say nothing about which column each one holds, so a later edit could easily swap them.

I'm renaming them to `startAddress` and `endAddress`. I'm assuming column 2 is the start and column 3 is the end, which fits the order, but I still need to check the table header. This is only a rename. The prefix check, the substring(2), the array positions and the casts stay exactly as they are. I'm not pulling the prefix stripping into a helper here, even though the code repeats itself, so the change stays easy to review. A test that feeds "0x" and "0X" addresses through the dialog should still pass without changes.